Several meeting tests each build the in-meeting screen themselves and each carry their own after-test hook to pause, stop and destroy it. The same teardown is copied across many test classes, and a new test can easily forget it and leak a live meeting screen into the next test. Opening the meeting screen and closing it afterwards should be handled once, in a single shared place.

Right now each test class that reaches the meeting screen keeps an `ActivityController<InMeetingActivity>` field. It fills the field with `Robolectric.buildActivity(InMeetingActivity.class, intent).setup()` and has an `@After` method that calls `pause().stop().destroy()` when the field is set. Every one of these classes already declares the `MeetingProcess` rule, which probably handles the conference side of each test. That rule is the natural owner of the screen's lifecycle. I'll give it a method, `openMeetingScreen(intent)`, that builds and sets up the activity, remembers the controller, and returns the activity. The rule's own teardown can then destroy it.

I prefer this to a shared base class or a separate new rule. Classes like MeetingControlsTest and MeetingToolbarTest keep their own `@After` work (clearing the server address, turning the camera off). Those methods get renamed to say what they still do, and they keep running as normal `@After` methods. In this class, MeetingCourseJoinTest, the field, the `@After`, and the `After` and `ActivityController` imports all go away. The `Robolectric` import has to be checked: it may still be used elsewhere in the class, so I need to confirm before dropping it. The call to open the screen ignores the returned activity. I still need to check where the rule's cleanup runs relative to the test's own `@After` methods, and that it copes with a test that never opens the screen. The existing tests already cover the join flow, and a leaked screen would show up as crosstalk between tests.